Row clicks in the connections list go through `Callbacks.IndexedCallback`. Other list screens are moving to `SelectionAdapter.ItemClickListener`. Clicking a connection should keep opening its edit dialog at the clicked position. It should do so through the shared adapter listener, so every list behaves and is wired the same way.

Today `ItemClickBridge` implements `Callbacks.IndexedCallback`. Its `onItemClick` casts the item to `BaseConnection` and calls `ConnectionsListFragment.showEditDialogFor` with the owner, the connection and the index. `FileClickListener` and the other list callbacks are switching to `SelectionAdapter.ItemClickListener` with `onItemClick`. The adapter the fragment uses probably expects that interface, so this bridge has to implement it too. The fragment's edit entry point is also becoming `showEditDialog`: the add menu calls `fragment.showEditDialog(null, -1)` for a new entry. The bridge should call that same method rather than keep the old name.

I'm keeping the raw interface with an `Object` parameter and the cast, as `FileClickListener` does. That keeps the change small; a typed `ItemClickListener<BaseConnection>` would also work. I still need to check that `showEditDialog` has a static form taking the owner first, or adjust the call to match. A test should pin down that clicking row i opens the editor with that connection and index i, not -1, so the edit replaces the entry instead of adding one.